The aggregate distribution status handler does not clean up after itself and has races. When the bean is destroyed, its scheduler keeps running, its Hazelcast membership listener stays registered, and its RabbitMQ consumer channels stay open. Concurrently, the consumer and the scheduled check can race on the debounce map: an event that arrives while an update is being triggered can be silently dropped or its delivery never acked. Also, when master election runs again on a node that is already master, a second consumer may be registered on the status queue. All three should be fixed.

Today start() schedules the periodic check, starts consuming, and registers the handler as a Hazelcast membership listener, throwing away the returned registration id. Nothing runs on teardown, so after an undeploy or redeploy the scheduler keeps firing, the listener keeps receiving member events on a dead bean, and the update event and update trigger consumer channels stay open. I'll add a @PreDestroy method that calls shutdownNow on the scheduler, removes the listener by its stored id if one was stored, and closes both channels. Closing can throw, and a teardown path shouldn't fail on that, so a small helper checks for null and isOpen and logs a warning on any exception.

receiveDistributionStatus currently does containsKey, then get to ack the old delivery tag, then put the new event. The scheduler thread can remove the entry between those calls, so get returns null and we NPE, or we ack a tag whose update the scheduler is already handling. Using the return value of put collapses this into one atomic step: I store the new event and, if there was a previous one, ack that previous event's tag. The failure branch still records the title id in failedTitleIds when the message queue service is not ready.

In the scheduled check the loop currently publishes the trigger and then unconditionally removes the key. If the consumer replaced the entry after shouldDoUpdate looked at it, that unconditional remove drops the newer event. Its delivery tag is then never acked and its debounce window is lost. Doing a conditional remove(key, value) before publishing fixes both problems. Only the thread that wins the removal of that exact event triggers the update, and a newer event stays in place for the next cycle. I'm keeping the removal inside the iteration, which ConcurrentHashMap allows, and moving the comment to explain the conditional. I considered a lock around the map, but the concurrent map's atomic operations are enough and keep the consumer thread from blocking.

consumeDistributionEventInMasterNode can be reached more than once on a node that is already master, probably from the membership callbacks. Each call registers another consumer on the same channel, which would deliver duplicates. I'll store the channel we last consumed on, and skip the call when it is still the current update event channel. A new channel, for example after a reconnect, still gets a consumer. Making the method synchronized keeps two concurrent membership events from both passing that check.

There are some edge cases. If the Hazelcast instance or getHzcs is unavailable at destroy time, the removal could throw, and that still needs a look. The tracked channel is compared by reference, which is intended. The channel fields I close are updateEventConsumerChannel and updateTriggerConsumerChannel, and I should confirm both exist as fields and may be null.

Tests should pin down several things. Two messages for one title should ack exactly the first delivery tag and keep the second event. In the scheduled check, an entry replaced between the shouldDoUpdate check and the removal should survive and not publish. Calling consumeDistributionEventInMasterNode twice as master should invoke consume once. shutdown should stop the scheduler, remove the listener with the stored id, and close only the open channels, without throwing.